The check-in/check-out screen uses local variable names that say nothing about what they hold. There is `s` for the vehicles returned by a lookup, `toll` for the tools matched by a scanned barcode, and `nw` for the team list. They make the result handling and the assign-to filtering harder to read and review. The ask is to rename them so each name says what the list holds. Behaviour must not change. This goes with similar naming cleanup in the tools list screen.

Right now the result handler in Check_in_Check_out loads a vehicle by id into a list called `s` and puts the first entry's serial into et7. The barcode branch asks ToolsDB for tools matching the scanned value and keeps them in `toll`. If that list is non-empty, it fills et1 and et2 from the first entry; otherwise it shows "Tool not found". The assign-to dialog loads the team into `nw`. It then keeps only members whose email is not already among the labor user ids. None of these names tells the reader what the list is, and `toll` reads like a typo.

The fix is to rename them: `vehicles`, `tools` and `team`. Each is local to one block, so every use sits right next to its declaration, and only those references need to change. I'm using the plural form for `vehicles` and `tools` because each holds a List. I'm not touching the logic, even where it invites change. For example, the vehicle lookup still takes the first element without checking whether the list is empty. That belongs in a separate change, and mixing it into a rename would make review harder. Other odd names nearby, such as `emails_exits` and `new_teams_list`, also stay as they are for now.

The same cleanup happens in ToolsList. There a field named `ToolAdapter` shadows its own type, so I'm lowercasing it to `toolAdapter` at every use. The type reference in `new ToolAdapter.ItemClickListener()` stays unchanged. No test should need changes. A compile plus a quick run through the scan, the vehicle pick and the assign dialog should show identical behaviour.